The three ad entry points in AdsView (the two showNative overloads and showExit) each compare the interval since first launch against a hand-written product, 24 * 60 * 60 * 1000 * 3. One of them carries a comment explaining why that int product does not overflow. The code is hard to read, and the arithmetic is easy to get wrong if someone edits it. A leftover unused preference read and a redundant local alias also add clutter. Please clean this up without changing the three-day threshold behaviour.

Right now showNative(Context), showNative(FrameLayout, Context) and showExit(Activity) each call initData and then check intervaltime against 24 * 60 * 60 * 1000 * 3. That expression is evaluated in int arithmetic. The comment points out that 259,200,000 still fits, so it works. But anyone who changes 3 to a larger day count could overflow silently, and the literal needs that comment to be trusted at all. I'll compare against DateUtils.DAY_IN_MILLIS * 3 instead. It is a long constant the platform already provides, so the multiplication happens in long, the meaning is self-evident, and the overflow comment can go. I'm not introducing my own constant or helper, because the framework value says exactly what I mean and the threshold stays three days. The comparison stays strictly greater-than, so the boundary is unchanged.

While I'm in here, I'll tidy two other things. initData reads "isFirst" into isfirst, which appears never to be used afterwards. It's worth a quick confirmation before I drop it, and the "oldtime" bookkeeping stays untouched. showExit also copies activity into a final local named context just to pass it to initData. Passing activity directly is equivalent. Only the import for android.text.format.DateUtils needs adding.

A test should pin the threshold. An intervaltime just at three days of milliseconds must not trigger the custom dialog path, and one just above it must trigger it.